Code reaches the app-wide context through several different names on AppBootstrap: applicationRef, mApp and getContext(). This makes call sites inconsistent and harder to maintain. Every string lookup should go through one accessor, AppBootstrap.context, including the two first-set label lookups in EventInfoChatFragment.

EventInfoChatFragment reads the first-set label in two places through AppBootstrap.applicationRef.getString(StringIds.first_set). One is formatSetScoreText. The other is where setScoreText is cut at the label's index. Elsewhere the same resource lookups use applicationRef, mApp or getContext(). Having three names for what is probably the same application context is the problem. I'm moving every caller to AppBootstrap.context, and this file only needs its two references switched. I'm not converting these calls to requireContext(), even though the fragment has it. formatSetScoreText reads like a helper that should not depend on the fragment being attached, and the other files use the bootstrap context too.

Behaviour should stay the same if context resolves to the same application object. That still needs a check in AppBootstrap. The edge cases stay as they are. A missing label makes indexOf return -1, so substring throws. A null gameScore gives "". A test should check that formatSetScoreText still keeps the text from the first-set label to the end.